In ScanTest, one statement casts to ViewGroup using the fully qualified name android.view.ViewGroup, while every other Android type in the file is imported. The test should use an import for it so the file stays consistent and readable. Test behaviour should not change.

The test clicks the second child of the twopicker_but view, which picks several pages on the File tab. It does this by casting the view returned from findViewById to android.view.ViewGroup and calling getChildAt(1).performClick(). Every other Android type at the top of the file, such as View, MotionEvent, Looper and RecyclerView, comes in through an import, so this inline qualified name is the odd one out. It adds noise to a line that is already long.

I'll import android.view.ViewGroup next to android.view.View and shorten the cast to ViewGroup. I should check that no other class named ViewGroup is imported or declared in the file, since that would make the short name ambiguous. Apart from that, only the spelling changes: it is the same cast, the same child index and the same click. No new test is needed. The existing run only has to compile and pass as it does now.